The biometric matching services branch on an attendance record's matching type by comparing against bare integers: 1 means Crossmatch and 2 means NeuroTech, and only a trailing comment says so. This appears in two switch blocks in the HYF service and again in the Credence service. The meaning of those numbers should be readable in the code itself and should come from one shared definition. Then the services cannot drift apart from each other or from whatever stores the matching type, and a reader does not have to trust a comment.

In FleetBioForHYFService, two methods switch on a.getMatchingType(). Case 1 builds a UareUBiomericWrapper and calls verifyCandidateCrossMatch. In the second method it does this with a null Fmd. Case 2 only logs the NT candidate details. FleetBioForCredenceService has the same switch on attendance.getMatchingType() with the same literals 1 and 2. The only link between those numbers and the matching engines is a comment. If the stored value is ever renumbered, or a third engine is added, each switch has to be found and fixed by hand.

The matching type is persisted data, and DbFileManager is the class that deals with it. So I will name the values there as MATCHING_TYPE_CROSSMATCH and MATCHING_TYPE_NEUROTECHNOLOGY, and replace the literals in every case label. I am not using an enum. getMatchingType() probably returns an int read straight from storage, and an enum would mean touching the model and the persistence code for no change in behaviour. The constants must be compile-time int constants, static final with literal initialisers, or Java will not accept them as case labels. Their values must stay exactly 1 and 2, so existing records still route the same way. The comments next to the case labels become redundant, but leaving them costs nothing.

Behaviour stays identical. The case bodies are untouched, including the null-Fmd path and the log-only NeuroTech branch. I will also search for other places that write or compare the matching type with raw numbers, such as whatever populates records in DbFileManager, and point them at the same constants. A test should pin MATCHING_TYPE_CROSSMATCH to 1 and MATCHING_TYPE_NEUROTECHNOLOGY to 2. It should also check that a record of each type still reaches the Crossmatch verification path or the NeuroTech logging path respectively.